On the goods return screen, the item list misbehaves once you scroll. A quantity typed into one row can show up in or change the data of other rows, and checkboxes seem to tick or untick themselves when rows scroll into view. Each row's amount and selection must reflect only its own item.

In the adapter's bind method, every bind calls addTextChangedListener on holder.amountInput with a fresh TextWatcher and never removes the old one. Because RecyclerView reuses view holders, a recycled EditText piles up watchers from earlier binds, each capturing a different item. Typing then fires all of them and writes the amount into several items. The checkbox has a similar problem. A new OnCheckedChangeListener is set, but the box's checked state is never reset from the data, so a recycled row keeps the previous item's tick. Setting that state while the old listener is attached would also fire it against the wrong item.

I'll keep a reference to the watcher in a new amountWatcher field on ItemViewHolder, remove any existing one, then attach a fresh one. For the checkbox, I clear the listener, set checked from selectedItems.contains(item), then install the new listener. Tests should scroll a long list, edit one row, and check that only that item's amount changes and that checkbox states match selectedItems.